The observer class that MusicRecyclerView and SpanIndexAdapter use to react to adapter data changes goes by an opaque name, d_2, that says nothing about its role. Give it a descriptive name so code holding these observers is readable and easier to maintain.

Right now MusicRecyclerView keeps a final field, adapterDataObserver, built as new d_2(this, 2). SpanIndexAdapter keeps topOptionAdapter, built as new d_2(this) with the fully qualified package path. That name gives the reader no clue that the object listens for data changes. The field name adapterDataObserver already points that way, so I am renaming the class to DataChangeObserver and leaving its package androidx.viewpager2.adapter alone. Moving the package would touch more imports and adds nothing the name itself does not fix.

This is purely a rename. The constructor arguments stay the same: this and 2 in MusicRecyclerView, and this in SpanIndexAdapter. The field names and their final modifiers stay as well. The import, the field types and the constructor calls all need updating. I still have to search for other references to d_2 in the project, including any qualified uses or reflection. A clean build is the main check. Empty-view behaviour should work exactly as it did before.